The catalog resource info class in jet.server.jrc.resource is an empty shell. Catalog versions need to carry their name, version number, creator, creation time and catalog file, just like report and result versions. Version-store code can then treat catalogs as ordinary resource infos and locate their content.

Today CatalogInfoImpl is an empty class. It implements nothing, so nothing can hand it around as a CatalogInfo or a ResourceInfo, and it holds no catalog path. The sibling classes LCInfoImpl, ReportInfoImpl and ResultInfoImpl are being filled in the same way. I'm giving them one abstract base, AbstractResourceInfo, which keeps name, type, sub-type, version number, creator and created time. Each subclass then fixes its type in the constructor and says where its file is. I prefer this to copying those fields into every class, and it lets the base toString describe any info through getRealPath.

For the catalog, the constructor passes ResourceInfo.CATALOG. The class adds a catalog field with getter and setter, and getRealPath returns that field. Unlike reports, the sub-type is never derived from the file, so it stays at the base default. The class is Serializable through the base and declares its own serialVersionUID. A test should check three things: getResourceType is CATALOG, getRealPath matches what setCatalog set, and a null catalog prints without error. The CatalogInfo interface probably needs a look to confirm it only asks for getCatalog and setCatalog.